The list presenters under the presenter package each repeat the same boilerplate. This covers the rush-hour rounds presenter, today's news, the 9.9 goods list, the category page and probably others. Each has its own Rx subscribe chain that runs on io, observes on the main thread, checks status 0 and non-null data, and otherwise shows the error view. Each also has its own null-checked reload button listener and its own private setVisible helper. The copies already differ in small ways and are tedious to keep in sync. I want this shared behaviour written once and used by every presenter, with no change to what the user sees.

RushHourPresenterImpl.load shows the content layout and hides the progress layout. It then wires the action button, if it is non-null, to call load again. It builds the getRushRounds request through ApiClient and RequestParamUtil, subscribes on Schedulers.io and observes on the main thread. A response counts as success only when it is non-null, its status is 0 and its data is non-null. Success goes to showRounds and anything else goes to showError. A thrown error also goes to showError. At the bottom sits a private static setVisible that skips null views. TodayNewsPresenter, GoodsListPresenter2Impl and TodayCategoryPresenter carry near-identical copies of this code, including the anonymous Action1 pairs and the button listener.

The need is duplication, not a bug. I'll move the pieces into a package-level helper, ListPresenterSupport. It gets a static load that takes the Observable plus a data consumer and an error runnable, and applies the same scheduler and status-0 rules. It also gets setOnClick, which tolerates a null button, and setVisible, which tolerates a null view. Other presenters need more, such as the float-button scroll listener in GoodsListPresenter2Impl and endLoad for the swipe layouts, so those go there too. A base class would be the other obvious route. But these presenters implement different contracts and hold different view types, so static helpers with method references fit better than forcing a common superclass.

Edge cases need to survive the move. A null action button must still leave load working. A null content or progress layout must still be skipped. A response with status 0 but null data must still go to the error path and not to showRounds. The reload click must call load again, which re-shows content and re-issues the request. Method references like this::load require Java 8 lambdas or retrolambda in the build, so that needs checking. After the move the Rx, View, Button and ResponseData imports in this file are unused and go. Callers that pass arguments, such as showError(true) in TodayNewsPresenter, use a lambda.

A test of the helper should pin down the success condition. Status 0 with non-null data calls the consumer with exactly that data. A non-zero status, a null response, null data or a thrown error calls the error runnable once and never the consumer. setOnClick and setVisible should accept null without throwing.